AppConfig still types its shared remote configuration and its weatherInfo holder with the old types, VersionData and WeatherInfo. Screens such as the weather row and the air quality card now pass remote data around as a kotlinx JsonObject. Callers cannot read or store these values without type mismatches. AppConfig's static state and accessors should use the types the rest of the app now uses.

AppConfig holds process-wide state in static fields. Two of them are remoteConfig, typed as fh.VersionData, and weatherInfo, typed as app.usercenter.WeatherInfo. Each has a plain getter and setter. The composables that consume this data have moved on. LocationWeatherRowContent, WeatherCardKt and AirQualityDialogKt now take a kotlinx.serialization.json.JsonObject wherever they used to take VersionData. That leaves AppConfig as the odd one out. Any code that pulls getRemoteConfig() and hands it to those composables would no longer compile. The sensible fix is to retype remoteConfig to JsonObject across its field, getRemoteConfig and setRemoteConfig. It is not worth adding a converter between the two types, because that would keep a type alive that the callers no longer use.

The weatherInfo slot is harder. Its new type is app.usercenter.AnalyticsClient, but the field, getWeatherInfo, setWeatherInfo and the parameter weatherInfo2 keep their names. Renaming them would ripple through every caller, so I am changing only the types here. The names are unclear now and can be cleaned up later.

The getters and setters do nothing beyond get and set, so behaviour stays the same. Null still means "not loaded": showPopup, for example, does nothing when the data is null. I still need to check every call site of setRemoteConfig and setWeatherInfo so each one passes the new types. A test should set a JsonObject through setRemoteConfig and get the same instance back from getRemoteConfig, and should check that null is kept.